The power-up's shared value that lifts the rider, camera and coin homing is called `intensity`. That name hides what it actually is: the flight height of the wings power-up. Rename it, and the related private fields, so the code reads truthfully everywhere it is used. Behaviour must not change.

`PowerUpAnimation.intensity` is a public static float. It grows at 4 per second during fade-in and is pinned to `fadeRate` (4) during hold. It is read as a world height: Rider translates the bike by it, RaceScreen raises the camera by it, RivalLocator skips traffic above 1, and CoinSpawner passes it to `homeToward`. Rider also decays it on a fall and zeroes it on restart. The name `intensity` misleads every one of these readers. So I rename it to `flightHeight`. I also rename `scale`, `fadeRate` and `maxIntensity` to match, and replace the bare `case 0..3` labels with the existing state constants. It is a pure rename. I keep the odd detail that the hold height equals the fade-in rate rather than the max, and I note it in a comment.

Every reader and writer must change at the same time, because the field is public. That includes the comments that mention the old name. I still need to search the project for any other references. The RaceScreen test polls the value through the whole flight: it waits for a value above 1, then at least 4, then below 3. Those assertions should point at the new name with unchanged thresholds. That confirms the rename leaves timing and heights exactly as they were.